Two translation fragments, the "more translations" history screen and the take-photo result screen, each carry their own private copies of the same two helpers. One returns the fragment itself as the view model owner. The other fetches that owner's ViewModelStore. The copies differ only in name and comments. The history screen also carries an adapter factory that nothing appears to use. We want one shared pair of helpers used by both screens, with the duplicates and the dead factory gone. Behaviour must not change: each fragment keeps its view model in its own store, not the activity's.

Both fragments build their view model delegate the same way in the constructor. They call FragmentViewModelLazyKt.createViewModelLazy with the view model's KClass, a store producer, and this::getDefaultViewModelCreationExtras. The store producer wraps an owner producer that always returns the fragment it was built with. YzmMoreTranslationFragment does this with nested FragmentProducer and ViewModelStoreProducer classes. YzmTakePhotoTranslationResultFragment does it with FragmentOwnerProvider and FragmentViewModelStoreProvider. The bodies are the same. The store producer invokes the owner producer, casts the result to ViewModelStoreOwner, reads getViewModelStore(), and runs Intrinsics.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore". It does not cache the store. Two copies of that logic is the problem. Any fix or tweak would have to be made twice.

I will move to one shared FragmentProvider and one shared ViewModelStoreProducer that both fragments reference. The history fragment's constructor already names ViewModelStoreProducer. Once its nested class is deleted, that name has to resolve to the shared one. So I need to confirm it sits in the same package or gets imported, and that nothing else still refers to YzmMoreTranslationFragment.ViewModelStoreProducer or FragmentProducer by their nested names. I could instead keep one fragment's nested pair and point the other fragment at it. That ties an unrelated screen to the internals of another fragment, so standalone shared classes are the cleaner choice.

The nested AdapterFactory in the history fragment is a stateless singleton that builds a new YzmTranslationHistoryAdapter on each invoke. Nothing in this fragment's constructor uses it. It is package-private, so it is probably dead, but I'll search the package for AdapterFactory.INSTANCE before deleting it. After the removals, the imports for Fragment, ViewModelStore, ViewModelStoreOwner, Function0, and Lambda are no longer needed in either fragment and should go. Intrinsics and Reflection stay, because Reflection is still used in the constructors and Intrinsics is imported for other code in these files. I'll keep the variable names at the call sites, fragmentProducer and ownerProvider, to keep the edit small.

The main edge case is keeping the scoping exactly as it is. The shared owner producer must return the fragment itself, not its activity or parent. Otherwise the two screens would quietly start sharing view models with other fragments. The shared store producer must still look the owner up on each invoke instead of caching. It must also keep the cast, so a producer that doesn't yield a ViewModelStoreOwner fails the same way. The null-check message should stay the same so error reports read the same.

A test should pin the scoping down. For each fragment, the view model should be fetched from the fragment's own ViewModelStore, not the host activity's. Two instances of the same fragment in one activity should get separate view model instances. Repeated access within one fragment should return the same instance. A small unit test on the shared store producer should check that it returns the store of whatever owner the producer yields. It should also check that it calls the owner producer again on every invoke.